Transactional acknowledgement of a message held by a subscription has no common entry point. Each kind of subscription, for example a topic durable subscription, needs its own way to build the XA consumption record for an acknowledged message. Callers should be able to ask any subscription manager for it by message ID, so XA acknowledgement works across queue and topic subscriptions.

SubscriptionManager already declares per-kind factories such as createSubscriptionStatus(ServerMessage), which each concrete manager overrides. There is no matching hook for the XA side of consumption. That leaves the transaction code either knowing the concrete subscription type or building the consumption object itself. I'll add an abstract createXAConsumption(MessageID) next to createSubscriptionStatus and import XAConsumption. Making it abstract rather than giving it a default forces every subclass to decide what a transacted acknowledgement means for it.

In TopicSubscriptionManager the override looks the message up with findAcknowledge. It returns a new XATopicDurableSubscription when the message is found and null when it is not, so callers must handle null for an unknown or already-acknowledged ID. Every other concrete SubscriptionManager, probably including the queue-side ones, needs an implementation too, or the build breaks. The transaction code should then go through this hook. A test should check that a pending acknowledgement yields a consumption and that a missing ID yields null.